On the select-device screen, a failed add (for example a scanned code for an unknown device) leaves the progress dialog stuck in its failure state. The next time the user tries to add a device, the same dialog reopens showing the old failure icon and text instead of a spinner. Each new add should start cleanly on the spinner. The existing test for unknown scanned codes should also prove this.

CustomProgress is built once with a spinner and an optional message, and setSuccess swaps the spinner for an icon and a text. The select screen reuses that one dialog for every add. Nothing resets the views between showings, so after a failure the bar stays hidden and the image and failure text stay visible. I'll keep the message the dialog was made with in a field and override show() to put the bar back to VISIBLE, hide custom_progress_img and reapply that message before calling super.show(). Doing the reset in the dialog means every caller gets a fresh start. Resetting at each call site, or making a new dialog per add, would leave the same trap for the next screen that reuses it. When the original message is null, reapplying it should hide the message view again, but I need to confirm setMessage handles null that way.

In the test, the wait changes from "hidden or failure" to strictly the failure mark, so it can't pass early. After it, I click the first catalogue row, then assert the dialog is showing, the progress bar is VISIBLE, and the image and message are GONE. Finally I wait for add_success, to show that a later add still works.